After buying a subscription from the themes screen and coming back with a successful result, the theme list should load again so that newly unlocked premium themes show at once. Cancelled or failed returns should leave the screen as it is.

For request code 5, the dispatcher checks for resultCode -1 (RESULT_OK) and ignores anything else. On success it reads the static ThemesActivity.defaultValue into a local that is never used. It then takes presenterLazy.getValue() and casts it to the ThemesPresenter in the ui.activity.themes package. The themes screen now uses the domain ThemesPresenter, which has a public refresh() that reloads the preview theme models. The activity also registers its subscription launcher with TypeDispatcher(5, this), so this branch is the path back from the purchase.

So I want to call refresh() through the activity's presenter accessor, probably getPresenter() from MvpActivity, instead of reaching into the lazy field and casting to the old class. That also lets me drop the dead defaultValue read and the stale import. The target is still cast to ThemesActivity, which is fine as long as only that screen dispatches code 5. Each refresh subscribes again. The items callback sets the adapter only when it is missing, then updates the items, so repeated refreshes should not stack adapters. A test should check that an OK result triggers exactly one reload of the preview models and that any other result code triggers none.